The static `inflate` methods on the view binding classes, `AccountPersonalDetailsLayoutBinding` among them, take a third boolean parameter named just `z`. That name says nothing about what the flag does, so callers and readers have to open the method body to learn it. The flag needs a name that says it attaches the inflated view to the parent, and comments that mention the flag need to match.

The three-argument `inflate` calls `layoutInflater.inflate` with `false` for attaching, so the `ViewGroup` only supplies layout parameters. Only when the boolean is true does it call `viewGroup.addView` on the new view before passing it to `bind`. The boolean is named `z`, and the comments in sibling bindings call it "z", which tells a reader nothing. I'll rename it `attachToParent`, matching what the branch does and the usual inflater wording. This is a rename only. The parameter's position and type stay the same, so every call site keeps compiling and behaves the same, including the one-argument overload that passes `null, false`.

The rule that a true flag needs a non-null `viewGroup` stays in place, because `addView` still runs on it. Doc comments in the other binding classes that say "z" must be updated in the same pass so they don't refer to a parameter that no longer exists. I also need to search the rest of the binding classes for leftover `z` names. No new test is needed. A compile check, plus the existing tests still passing, confirms the behavior did not change.